Rows that FrameAdapter inflates without a holder class are tagged with one object, but adapters cast that tag under different names: ViewFinder in one place, ItemViewHolder in others. The holder-less row tag should have a single type that every adapter casts to and looks views up through.

In GuildListAdapter2.bindView I call ensureHolderView with a null holder class. I then read the row's tag as a ViewFinder and use findView(id, TextView.class) on it. VideoBoxRewardAdapter and UnlockSkinAdapter go through bindHolderView with a null class too, but they cast the tag to ItemViewHolder. Having two names for the holder-less tag invites a ClassCastException as soon as the framework's tag type and an adapter's cast drift apart.

I'm settling on one framework type, ViewHolder. It caches views by id in a SparseArray and offers both findView(id) and the typed findView(id, Class). That lets this adapter keep its typed lookup and the others keep their untyped calls. Here only the import, the cast and the comment change. I still need to check that ensureHolderView and bindHolderView now tag rows with ViewHolder, and that no other adapter still casts to the old names. A test should inflate a holder-less row and check that the tag casts to ViewHolder and that repeated findView calls return the same view.